The card lifecycle hooks (onCardReady, hideControls, onLayoutChanged) are being opened up so code outside the card class family can call them. EngageAreaCard still declares its overrides as protected, so it no longer matches its parent. It should build again and behave exactly as it does now.

EngageAreaCard extends CardVideoView and overrides three hooks as protected. onCardReady calls super, then adds infoView to the container and runs addCountdownOrTag. hideControls is final: it calls super and hides engageView when it is present. onLayoutChanged calls super and then rebuilds engageView from the current cardWidth. The parent now exposes these hooks as public, probably. Java does not let an override narrow visibility, so these three must become public. Keeping the parent protected would avoid touching subclasses but would defeat the point of the change. Only the modifiers change. hideControls stays final, and each body and its null check on engageView stay as they are.

Every subclass in this hierarchy needs the same widening. VideoPosterCard overrides EngageAreaCard.onCardReady, so its override must also be public, and it is being updated along with its other hooks. VideoHornCard and VpaidView follow the same pattern. Other protected overrides in EngageAreaCard still need a check against the parent's new visibility. The main check is that the whole hierarchy compiles. Beyond that, a test should confirm that hiding the controls still sets engageView to GONE and that a layout change still rebuilds it from cardWidth.